The sign-in-with-provider layout binding refers to the player-type enum through a type named Application$ApplicationInfo, which the project probably does not declare under that name. The player info lives on ApplicationInfo, nested inside the Application class in tv.sweet.application. As it stands the binding cannot resolve the enum, so it blocks the build. It needs to resolve PlayerType through Application's nested ApplicationInfo, like the footer bindings, and keep the current rule: Sweet.TV and Trinity show the back button, other flavours hide it.

This binding reads ConstFlavors.getAPPLICATION_TYPE() when dirty bit 0x2 is set and compares the result with PlayerType.AT_SWEET_TV_Player. Later it checks AT_TRINITY_Player, but only when bit 0x4 is set. The import, the local applicationType declaration and both comparisons all name Application$ApplicationInfo. The Application class in tv.sweet.application declares ApplicationInfo as a public static nested class, and PlayerType sits inside it. So the reference that resolves is Application.ApplicationInfo.PlayerType. The dollar-named type most likely does not resolve.

I'll import tv.sweet.application.Application and qualify every use as Application.ApplicationInfo.PlayerType. Importing the nested ApplicationInfo directly would also work. The footer bindings that change alongside this one import the outer Application (and GeoServiceOuterClass) and qualify from there, so I'll do the same here to keep the generated bindings consistent. The branching stays as it is. The enum constants are the same ones the new enum declares, and no dirty-flag or visibility logic changes. One edge case stays as it was: when bit 0x2 is clear, applicationType remains null. The Trinity comparison then just evaluates to false rather than throwing, because it is a reference equality check.

Other bindings still probably name Application$ApplicationInfo or GeoServiceOuterClass$GetInfoResponse, and they need a look so they can get the same treatment. A test should first confirm the module compiles. It should then cover the back button: VISIBLE for the Sweet.TV flavour, VISIBLE for Trinity, and hidden for a third flavour such as AT_CACTUS_Player. That keeps the behaviour described in the existing comment.